The text editor screen has no test coverage for two behaviours that users depend on. First, the title and body fields should use the bundled custom font without an "Error Loading Font" toast, and the close control should finish the screen. Second, tapping the colour control should open a sheet that is actually shown and laid out with a non-zero height. Without tests, a regression in either could ship unnoticed.

The activity test class already drives the editor through helpers such as editNote and field, and it checks toasts and finishing state for other flows. Nothing in it currently asserts that the font from the assets folder is applied to the title and text fields, that closing works, or that the colour picker surface appears. I am adding two focused tests rather than stretching an existing one, so that a failure points straight at font loading, closing or the colour sheet.

For the font, I load the typeface from "fonts/font.ttf" through editor.getAssets() and compare it with the typeface on R.id.title and R.id.text. Comparing against a freshly created Typeface probably depends on Robolectric's shadow treating typefaces loaded from the same asset path as equal. I still need to confirm that, because with real identity semantics the assertion would fail. I also assert that the latest toast is not "Error Loading Font", because a fallback path could otherwise leave a default typeface and only show a toast. After that, clicking R.id.close should leave editor.isFinishing() true.

For the colour sheet, clicking R.id.imageview1 probably opens the sheet after a short delay or animation. I call Notes.idle(300) before reading ShadowDialog.getLatestDialog(), which needs the new Dialog and ShadowDialog imports. Checking isShowing alone is not enough, since a sheet can be showing but collapsed, so I also assert that R.id.bg inside it has a height greater than zero. The new test also needs a Typeface import. No production code changes.